The right-click-in-air handler for the creeper sword copies the held stack into a redundant local variable inside a bare block before damaging it. This adds noise for no reason. Please simplify it so the handler is easy to read and its behaviour stays exactly the same.

Right now, after the explosion is triggered on the server side, the procedure opens an anonymous block and assigns itemstack to _ist. It then calls m_220157_ with 100, a fresh RandomSource and a null player. If that call reports a break, it shrinks the stack by one with m_41774_ and resets damage to 0 with m_41721_. _ist is only an alias of the same ItemStack object, so the copy and the surrounding block add nothing. I can call the methods on itemstack directly and move the durability comment up to the if.

Because the reference and the arguments don't change, behaviour doesn't change either. That includes the null player passed to the damage call and the reset of the remaining items to 0 damage. Nothing outside this method depends on _ist. A quick test should check that one use costs 100 durability and that a breaking use removes one item and leaves the rest undamaged.